DialogAction still uses the old instruction and bridge APIs. It overrides run, casts object 8 to DialogWidget and opens scene 10 through openScene. The rest of the script actions are moving to the unified scene interface, so this action has to move to it too. Until it does, it will not share their entry point or dispatch alongside them.

Right now DialogAction overrides run(ScriptState). In mode 0 it fetches object 8 from GameApi, casts it to DialogWidget, passes the dialog to setDialog, then calls openScene(10) and sets result to 1. The other instructions are moving to a single entry point, execute2. ActionGroup, ChildListAction, the counter and tile packets, and TextRecord are all to get their renderer with getSceneRenderer(n) and switch to it with setSceneIndex(n). The old getObject/openScene pair, the DialogWidget type and the run override no longer fit that contract.

Following the siblings, I rename the override to execute2 and import NoticeState in place of DialogWidget. In mode 0 I call getSceneRenderer(8), cast the result to NoticeState and call setDialog, then call setSceneIndex(10). The indices 8 and 10 stay as they are, and so does the result logic, including the default of 2 and the value 1 for mode 0. I still need to check the mode 1 and mode 2 branches and confirm that renderer 8 is really a NoticeState. A test should check that mode 0 sets the dialog on renderer 8, switches to scene index 10 and returns 1.